The tutorial parser for the creature game still has single-line, brace-less `if` statements. They appear in the early return in `flashArrow`, in the step checks in `advanceIf`, `pointAllowed` and `feedCitizen`, and in the tap and enqueue handlers. The rest of the codebase is being moved to the house style, where every conditional body sits in braces on its own line. These one-liners stand out, and a statement added later could slip outside the intended branch. The tutorial logic should read the same as the surrounding code and behave exactly as it does now.

Right now the class mixes two styles. Some methods use braced blocks, but several guards are written as one-line `if (...) return ...;` or `if (...) call(...);`. That covers the null check in `flashArrow`, the `stepIs(type)` guard in `advanceIf`, and the missing-key check in `pointAllowed`. It also covers the three tap handlers, the action mismatch and point check in `wrapperEnqueued`, and the experience threshold in `feedCitizen`. None of them is a bug today. They are a maintenance hazard, because anyone who adds a second statement to one of these guards can easily leave it running on every path. They also don't match the braced form the other classes are moving to.

I'll wrap each of these bodies in braces and keep the conditions exactly as written. I won't flip guards into positive blocks or merge the checks in `wrapperEnqueued`, even where that might read more neatly. Rewriting the logic would turn a formatting pass into a behavioural change that needs its own review. The boolean expressions stay character for character the same. That includes the short-circuit order in `feedCitizen`, where `stepIs("feed")` is tested before `s.containsKey`. That order is what keeps `s` from being dereferenced when there is no current step, assuming `stepIs` fails in that case, which probably holds but is worth a glance.

This is a sweep, not a single file. `BillboardPrimitive`, `CreatureGameActivity` and `CreatureGameController` get the same treatment, including if/else pairs like the `itemModifyView.show()`/`hide()` choice, which becomes a braced if/else. I'll keep the indentation each file already uses: spaces here, tabs in the billboard primitive. Single-line `for` bodies such as the avatar reset loop in `removeBoardFromWorld` are outside the scope of what I'm touching in that spot. Whether other files still carry brace-less guards needs a look across the project.

No test should need to change, since nothing observable moves. It's still worth exercising the tutorial flow to confirm nothing shifted. Check that a tap on the wrong point does not advance the step. Check that an enqueued wrapper with a mismatched `action` is ignored. Check that `feedCitizen` returns false below the required experience and true at or above it, advancing `step` exactly once.